The mock command type currently goes by two interchangeable aliases, BMockCommand and MockCommandPlugin, and both point at MockCommand. The suite runner still uses the cryptic BMockCommand name in its constructor and helper signatures. The code should settle on one clear name for plugins that start mocks, so readers don't have to wonder whether the two names mean different things. The leftover BMockCommand alias should no longer exist.

In RunSuiteCommand, the optional stubs constructor parameter, the return type of resolveStubs, and the parameter of ensureMocksStarted are all typed as List<BMockCommand>. That alias and MockCommandPlugin both resolve to MockCommand, so nothing changes at runtime. The duplicate alias only adds noise, and it is unclear what the "B" prefix stands for. I'm standardising on MockCommandPlugin because it fits MockCommand.createPlugins, which resolveStubs falls back to when stubs is null. Using MockCommand directly would also compile. But the plugin alias already exists and says how these objects are used here, so I'll keep it. I'm leaving the one-at-a-time startup behaviour in ensureMocksStarted alone.

The work is to swap the import from BMockCommand to MockCommandPlugin, update the three type references, and delete the BMockCommand typealias next to the MockCommand interface. Once the alias is gone, any other file that still mentions BMockCommand will fail to compile. I still need to search the project, tests included, and update those references. Callers that construct RunSuiteCommand with an explicit stubs list should be unaffected, since the element type is still MockCommand. No new behaviour needs testing. The existing RunSuiteCommand tests should pass unchanged. It is probably worth keeping a test that passes a custom stubs list and checks that resolveStubs returns it rather than the created plugins.